If one setting in the mod's JSON config has a value that can't be read, the settings after it should still load and be kept when the config is saved. If the file isn't valid JSON at all, it should be left exactly as the user wrote it, not rewritten or wiped.

These tests describe how the config loader should treat bad input. The expected rule is that a single unreadable value, such as "high" where `max_level` expects a number, falls back to that setting's default (I expect 100) and does not stop the loader from reading later keys. `heart_rip_level` at 30 must still be 30 in what `saved(dir)` returns. I still need to check whether the reader aborts at the first bad value, which would reset everything after it. The second case is a file that doesn't parse, for example one with a missing closing brace. It must survive untouched, because rewriting it with defaults would throw away the user's edits with no way to get them back.

I'll add both cases next to the existing tests in `TvdConfigTest`, using `gameDir` and `HostRun.run` with an empty command so that only load and save run. For the malformed file I'll compare the exact bytes of config/tvd-vampires.json with the original text, not just check that the file still exists.